The Android version checks in the notification and alarm code compare against bare numbers like 31 and 19. Readers have to remember which release each number means, and lint flags the literals. The checks should use the named platform version constants so the intent is clear. Behaviour on every device must stay exactly as it is now.

In AlarmReceiver, the PendingIntent for the reminder notification is built with FLAG_MUTABLE only when SDK_INT is at least 31. The small icon switches to the "lolypop" drawable when SDK_INT is greater than 19. Both numbers are magic literals. The comments explain them, but the code does not. The fix is to swap in the matching Build.VERSION_CODES names: S for 31 and KITKAT for 19. I keep each comparison operator exactly as it is, so the >= stays >= and the > stays >. A more thorough rewrite is possible, such as changing "> KITKAT" to ">= LOLLIPOP", but that would silently change what it means, and this job is only about readability.

The same literals appear elsewhere. PopupAlarmReceiver, ReceiverAction and PopupBootReceiver use 31 and 19, and LoadingScreenActivity uses 19. Other files use 24, 21 and 9, which map to N, LOLLIPOP and GINGERBREAD. I'll replace them all the same way, one for one, with operators unchanged. The only risk is choosing the wrong constant for a number, so I'll check each mapping. There is nothing new to unit test. A test would only confirm that the notification still gets the same flags and icon on API 30, API 31 and an older level.